The view binding classes for several screens, including the older-user bind screen, look up their views through R.ViewIds. Every other reference to these layout ids goes through R.id, which is how the Android resource class exposes view ids. The bindings should refer to the same ids through R.id so they line up with the rest of the app. Each binding should still find the same views, cast them to the same types and attach the same debounced click handlers. This covers every ViewBinding class that still uses R.ViewIds, not only this one.

The OlderUserBindActivity binding finds iv_back, tv_name, user_code_edit, et_older_user_name, et_input_older_password, edit_bind_phone, validate_code_edit, get_validate_code, btn_bind and tv_change_user. Every lookup goes through R.ViewIds. Four of these views are clickable: iv_back, get_validate_code, btn_bind and tv_change_user. Each is found with Utils.findRequiredView, cast with Utils.castView, stored in a field so unbind can detach its listener later, and given a DebouncingOnClickListener that calls target.onClickView. The other six views are fetched with Utils.findRequiredViewAsType as TextView or EditText.

The problem is only where the id constants come from. Android puts view ids in the nested class R.id. I don't know what R.ViewIds is. The other bindings I'm touching, for ForgetPasswordActivity, CompanyUserActivity and AuditTaskInfoDetailActivity, use the same prefix in the same way. This looks like one systematic naming problem, not a quirk of this file. Pointing every lookup at R.id makes these classes use the same ids as the layouts and the rest of the code.

I could keep R.ViewIds and make it forward to R.id, or add a shim class. That would keep an extra indirection alive that nothing else seems to need, and it doesn't match the convention the library expects. I'll replace the prefix in place. I'm not touching the resource names, the description strings like "field 'mIvBack' and method 'onClickView'", the cast targets (ImageView, TextView, EditText, Button), the debouncing listeners or the fields kept for unbind. The one comment in this file says all four clickable views share onClickView, which tells them apart by the view it receives. That stays true because the same views are bound.

Edge cases: the ids have to exist under R.id with exactly the same names. The lookups are required lookups, so a missing id or a view of the wrong type throws when binding happens, not silently later. I need to check that every name, for example et_input_older_password and get_validate_code, really appears in the activity's layout. I also need to check that any id shared between screens, like tv_name or validate_code_edit, is declared where each layout expects it. I should scan the unbind methods for any leftover R.ViewIds reference, and then the whole project. If nothing else uses R.ViewIds after this, whatever defines it may be removable, but I'll look before deleting anything.

The same rewrite applies to the other bindings in this group. ForgetPasswordActivity uses iv_register_back, tv_name, ed_phone, validate_code_edit, get_validate_code, rl_code, et_init_password, et_input_older_password and btn_verify. CompanyUserActivity uses iv_register_back, et_user_code, et_company_user_name, et_company_password and btn_verify. AuditTaskInfoDetailActivity uses btn_task_detail_save and the task detail text views, among others. Any remaining ViewBinding class that still says R.ViewIds needs the same treatment. Otherwise the project ends up with two ways of naming one id space.

For tests, the important thing is that each activity still inflates and binds without an exception, and every bound field is non-null and of the expected type. A simple instrumentation or Robolectric test per screen can launch the activity and assert on mIvBack, mGetValidateCode, mBtnBind, mTvChangeUser and the edit fields. It should also perform a click on each clickable view and check that onClickView gets that view. A second click right away should not reach onClickView again, which covers the debouncing. After unbind, the click targets should have no listener.